The application sets up its slide image cache, and loads slide images, through classes with unclear short names such as com.f.a.b.j and f_2, and by writing their raw fields one at a time. It also repeats the library's own default-filling and warning logic. This is very hard to read or change safely. Every screen that shows or caches a slide goes through these names. The wanted result is that the same loader setup and every call site use the readable Universal Image Loader API. Thread, cache, display and "cachesize" preference behaviour should stay as close to today's as possible.

Right now the application startup builds a loader configuration object, com.f.a.b.j, and sets its fields by hand. It sets h_2 to 5 and i to true. It installs a memory cache object, then writes k twice, first 2097152 and then 20% of max heap. It sets o to a disk cache on cacheDir and l to the "cachesize" preference, default "200", times 1024 times 1024. It then sets p to a file name generator, j to a processing order, s to display options with RGB_565, q to SlideImageDownloader and t to true. After that it copies in a long block that fills defaults: executors, a fallback disk cache, a memory cache sized from the memory class, and a wrapper when i is set. Along the way it calls e.c with the "calls overlap" warnings. Finally it hands the result to f_2.a().a(new com.f.a.b.h(config, (byte) 0)).

That is the body of ImageLoaderConfiguration.Builder with its setters inlined, so I mean to use the builder itself. The mapping is one setter per block. I use threadPriority(5), denyCacheImageMultipleSizesInMemory(), memoryCache(new WeakMemoryCache()), and the two memoryCacheSize calls in the same order. Then come diskCache(new UnlimitedDiskCache(cacheDir)), diskCacheSize, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(LIFO) and defaultDisplayImageOptions. The display options are built from DisplayImageOptions.Builder with resetViewBeforeLoading, cacheInMemory, cacheOnDisk, ImageScaleType.EXACTLY and RGB_565. After those come imageDownloader and writeDebugLogs(). The whole default-filling block goes away, because build() does that work. The init call becomes ImageLoader.getInstance().init(config.build()). I could keep the field writes and only swap the class names, but then the duplicated warnings and defaults would still live here and could drift from the library.

I keep the existing comments true or fix them. The old comment called field h_2 the thread pool size, but I map that value to threadPriority, so the comment has to say the pool keeps its default size. A memory cache is set before the size calls, so the builder ignores both sizes. The comment should say only what is asked for, 20% of heap, for example 51 MB of 256 MB. The disk cache is likewise set before diskCacheSize, so the size is probably ignored for the unlimited cache, as it was before, when o was already set.

The edge case I care most about is a "cachesize" of "0" or a negative number. Today the explicit check throws IllegalArgumentException("maxCacheSize must be a positive number") and startup fails. I remove that check and rely on diskCacheSize, which probably makes the same check. I need to confirm that in the library so the comment about a failed start stays true. A non-numeric preference still fails in Integer.parseInt, unchanged. The unstarted VersionChecker thread is not touched here.

Everything else that talks to the loader has to move too. The downloader I install is LocalStreamLoader, so it must exist in utilities, and it must keep reading "local://" keys from the stream passed in through extraForDownloader. WelcomeCopyTask and PdfPageRenderTask build options with that stream and call loadImageSync and loadImage. ThumbnailSlideListener, PresentationLoadCallback, LaunchPageFragment, SignInFragment and GooglePlayAccount switch to displayImage or loadImage. SlideCacheCleaner and SlideCountCallable use getDiskCache().remove and get. I should also check whether the ActivityManager, Build and Context imports are still needed in this file once the default block is gone.

A test should check that the application starts and that ImageLoader.getInstance() is initialised before any slide icon request. It should confirm that a "local://" key written during the welcome copy can be found through getDiskCache().get(...).exists(), and that SlideCountCallable counts those slides. It should check that the cleaner removes a key. A "cachesize" of "0" should still fail at startup, and the default of 200 should start normally.